Some of the favourite-backgrounds code is hard to follow. In the background-setting task, `predictedPos` actually holds the adapter's current selection, not a prediction. The `@Override` tags carry noisy trailing comments, and the click listeners copy fields into locals. The code should read clearly while behaving exactly as before.

In `loadInBackground`, the task reads `adapter.selectedPosition` into `predictedPos`. If that value is greater than -1, it copies it into `adapter.previousPosition`. It then sets `selectedPosition` to `this.position`. The value is simply the selection as it stood before this click, so "predicted" points the reader the wrong way. I'll rename it to `lastSelected`, which matches the existing comment about previousPosition only changing for a real prior selection. The read, the strict `> -1` test and both assignments stay exactly as they are. A stored -1 still leaves `previousPosition` untouched. The existing comment says `selectedPosition` has already changed by the time `get()` throws for an out-of-range position, and that ordering also stays the same.

The trailing comments after `@Override` only repeat which supertype is being overridden, so I'll drop them here and in both listeners. In `SetAsKeyboardListener.onClick` and `RemoveFavouriteListener.onClick`, the copies of `position`, `context` and `adapter` into locals add nothing over the fields. I'll remove them, but I still need to check that the remaining bodies read the fields directly and compile.

This is purely a cleanup, so any test should confirm that behaviour is unchanged. With a prior selection, `previousPosition` should take that value. With -1 as the prior selection, `previousPosition` should stay as it was. In both cases `selectedPosition` should become the clicked position.